A test that brings the app back to the foreground cannot rely on the process lifecycle today. Every Robolectric test runs in one JVM, so the process lifecycle and the androidx.startup initializers are set up only once, by whichever test runs first. Later tests inherit its stale state and never see a fresh process start or foreground. Each test should behave like a new process, so that foreground-driven behaviour, such as counting app starts for the review prompt, can be tested reliably.

The TestHost rule installs the JVM's uncaught exception handler and then simply evaluates the test. Nothing resets process-wide state afterwards. AppInitializer keeps a static sInstance, so androidx.startup's initializers, including the one that starts ProcessLifecycleOwner, probably run only for the first App of the JVM. ProcessLifecycleOwner.get() is a singleton whose registry and counters keep whatever the previous test left behind. A new test that moves the activity to CREATED, idles the main looper and resumes it expects the process to count as stopped and then started again, and the app-start counter to rise each time. With leftover counters, that expectation fails or depends on test order.

My plan is to wrap base.evaluate() in try/finally and "end the process" there, so the reset also happens after a failed test. The reset nulls AppInitializer.sInstance by reflection. It gives ProcessLifecycleOwner a fresh LifecycleRegistry, sets startedCounter and resumedCounter to 0, and sets pauseSent and stopSent to true, which is the state of a process that has not started. There is no public reset API, so reflection on these private field names is the only option. Those names are tied to the library version, so an upgrade could break the reset. The new review-prompt test pins this down: each restart raises key_app_starts, and the tenth start records the prompt when the user comes back home.